The public archive API in `HykbGameArchives` calls its archive-data parameter "load…" on every method, including the save and read calls. Integrators see that name in IDE parameter hints and in the generated Javadoc. Saving an archive through an argument labelled as load data is confusing, and it suggests the save and read methods expect a different kind of object.

Please give the parameter one neutral name that fits save, load and read alike, on all overloads, deprecated ones included. The Javadoc should match. Behaviour and method signatures seen by callers must not change.

There are three operations, save, load-all and read, and each has two public static overloads. The deprecated overload takes a `Context` as well. It first sets the game id from the bean and stores the context in `CommonMananger`, then checks for `hykb_archive.ini`. The newer overload checks the config against the context already held in `CommonMananger`. In every case, if the config is missing the method shows a toast and returns. Otherwise it hands the bean and listener to the matching `ArchiveManager` method: `saveArchives`, `loadArchives` or `readArchives`.

All six methods name the `GameArchivesDataBean` parameter `loadArchivesDataBean`, and each Javadoc `@param` tag repeats that name. The name probably came from the load path and was copied to the others. For `saveArchivesData` and `readArchivesData` it is wrong, and it is what users see in hints and docs. The type is the same for all three operations, so the name should not be tied to any one of them.

I'll rename it to `archivesDataBean` everywhere. That is short, matches the type name, and reads correctly for save, load and read. I considered giving each method its own name, such as `saveArchivesDataBean`. That would make the overloads look as if they take different data when they take the same bean. One shared name keeps the API uniform. I also considered changing the type or adding wrapper methods, but that is far more than the problem needs.

Parameter names in Java are not part of the method descriptor, so existing callers compile and link exactly as before, and the deprecated overloads keep their `@Deprecated` marker. The only compile-time coupling is inside each method body. Each body uses the parameter in one or two places, the `getGameId()` call in the deprecated overloads and the `ArchiveManager` call in all six. Every use has to move to the new name, or the file won't compile. The `@param` tags must change with the signatures too. Otherwise Javadoc lint warns about an unknown parameter and the published docs drop the description. The Chinese descriptions and the `{@link GameArchivesDataBean}` references stay as they are. I'll leave the existing spacing on the `@param listener` lines alone, even though the renamed tag is shorter, so this stays a pure rename.

Nothing else in the file needs to change. The toast text, the config file name, and the order of setting the id and context before the check all remain as they are. This is a naming cleanup only; any changes to how these methods behave belong to a separate piece of work. It is still worth a quick search of the project for documentation or samples that mention the old parameter name.

There is little behaviour to test, but a test should confirm that nothing moved. For each of the six methods, with the config present, the exact bean instance and listener passed in should reach the corresponding `ArchiveManager` method. For the deprecated overloads, the game id stored in `CommonMananger` should equal the bean's `getGameId()`, and the context should be the one passed in. With the config absent, no `ArchiveManager` call should happen. A Javadoc build with lint enabled should finish without parameter-name warnings.